Response handlers across the app each check for success by comparing the response code against a bare literal 200. If the backend's success code ever changes, every screen has to be hunted down and edited by hand. One shared definition of "success" should be used everywhere.

In this file two onNext callbacks branch on getCode() == 200. One is the paged room list: it finishes refresh and load-more first, then computes whether a next page exists from total against the rows covered so far. The other handles the clean action: it dismisses the dialog, then shows "置净成功！" and calls refresh.autoRefresh() to reload from page 1. The same literal shows up in many other fragments and activities. The meaning of "success" is therefore scattered as a magic number. I want a single named constant, BaseResponse.CODE_SUCCESS, on the response class every handler already imports.

A helper such as isSuccess() on the response is an option, but swapping in a constant keeps each condition in the same shape. The change stays mechanical and easy to review. Behaviour only holds if the constant equals 200, so a test should pin CODE_SUCCESS to 200. I also still need to grep the rest of the project for leftover 200 comparisons.